The present-audio login dialog stopped compiling after the shared login dialog layout renamed its login and close button views. The dialog should wire its click handlers (analytics, login, dismiss) to the renamed buttons so the home screen's free-audio login prompt builds and works as before.

HomeLoginPresentAudioDialog binds StoryDialogLoginBinding and, in initData, sets the title text, then attaches onClick handlers to binding.btLogin and binding.btnClose. The login handler reports an appClick event, calls userService.login with source "story_home_login", and dismisses. The close handler reports its own appClick with the screen name and "关闭按钮" as element name. The layout behind this binding now names those views loginButton and closeButton, probably to follow a clearer naming style. The generated binding no longer has the old fields, so this file has to follow.

I only repoint the two references and leave the handler bodies untouched. Screen names, element names and login arguments must stay exactly as they are, since the comment says the screen name has to match the close and view events. Other dialogs that use StoryDialogLoginBinding probably need the same update, so I should search for btLogin and btnClose. A UI test should check that tapping each button still fires its analytics event and dismisses the dialog.